Three store test classes (home store, main store, goods details) each drive the search box by hand: open the search bar, type a word, press Enter, then wait for the results grid. The copies have drifted. One waits only for the grid to become visible, another only for it to have children, and the main store one never opens the search bar first. Searching should be a single shared step in these tests. It should wait the same way everywhere and hand back the populated results grid, so tests stop flaking or diverging when search behaviour changes.

Right now HomeActivityTest's search test clicks title_back_search, sets text on edit_serch_goods, dispatches an Enter KeyEvent, and waits until ViewPager_grid is visible and has children. GoodsdetailsTest repeats the same steps but waits only for getChildCount() > 0. MainActivityTest skips the click and waits only for visibility. That last wait can pass before the adapter fills the grid, and names(results) would then read an empty grid. Apart from MainActivityTest's missing click, the steps are the same in all three and only the wait condition differs, and the weaker waits are accidents rather than intent.

I'll add a static helper to HomeActivityTest, next to the existing store, grid and names helpers that the other tests already import. It takes a plain Activity, so it works for both HomeActivity and MainActivity. It clicks the search toggle, types the word, presses Enter, and waits for the grid to be both visible and populated before returning it as a GridView. I'm putting it here instead of in AppTest because the other shared store helpers already live in this class. The click on title_back_search is new for MainActivity, so I need to check that MainActivity's layout has that view and that clicking it there doesn't hide or reset the search box. The helper's parameter type probably needs an Activity import in HomeActivityTest. The EditText and KeyEvent imports that become unused in the other two test classes should go, except where KeyEvent is still used, such as the back-key dispatch in MainActivityTest.

The tests should keep their existing assertions. The home test still checks that the search box is visible, that ViewPager is gone, and that it gets "牛仔裤 休闲短裤" and opens Goodsdetails with the 裤子 category. The main test still gets "格子衬衫" and a hidden grid after Back. The details test still records the shared item. Only the setup moves into the helper.